The render layer's filter and renderer classes are getting one consistent set of method names, and the watermark manager still calls them by their old names. Until its calls match, the watermark path (static image, GIF and the left/right preview overlays) will not compile against the rest of the render code.

The watermark manager should use the new names and keep its behaviour exactly as it is today. That means the same alpha, placement, optional display size and size-change handling, and the same seek versus playback rendering order.

Today the watermark manager does two jobs with the filter and renderer classes. In `applyOverlayParams` and in the method that builds a `WatermarkFilter` from a bitmap, it configures the overlay. It sets the size-changed flag, the alpha (scaled from 0–255), the x/y placement and the optional width/height when both are positive. It also sets the overlay's size to the renderer's width and height when the size changed, and then calls `update()`. In the per-frame draw path it then does the drawing. First it draws each active GIF watermark at `ts / 1000`. Next it calls the renderer with either a seek call or a playback call, and the playback call gets `-1` when frozen. Last it runs the left overlay on seek or the right overlay otherwise, falling back to `watermarkOverlay` in both cases.

The filter and renderer classes are being renamed project-wide, and the other callers are moving at the same time. For example, `filterChain.process` becomes `drawFrame`, `renderWithMatrix` becomes `drawFrame`, and `initUniforms` becomes `initLocations`. So this file only needs its call sites mapped onto the new names. I don't want to add adapter methods that keep the old names alive, because that would leave two vocabularies in the render code. A straight rename of the calls keeps it uniform.

The danger is that the new names reuse old words with different meanings. On `WatermarkFilter`, the x/y placement call becomes `setOrigin`, while the width/height call becomes `setPosition`, the name that used to mean placement. On the overlays, `drawFrame` becomes `process`. On the renderer, however, the playback call becomes `drawFrame`, and the seek call becomes `drawSeekFrame`. The GIF watermark's `drawFrameAt` becomes `drawFrame`. Also, `setSizeChanged` becomes `reset(sizeChanged)` and `update()` becomes `draw()`. I have to map each call by what it did, not by a name that looks similar. Otherwise a width ends up in a coordinate slot, or seek and playback get swapped. The arguments stay the same: `ts / 1000` for GIFs, `ts` for seek, and `renderTs` for playback.

I still need to check that `reset`, `setOrigin` and `draw` on `WatermarkFilter` keep the old semantics and are not new behaviour. A test should pin down four things. A watermark with positive width/height is displayed at that size and at the configured x/y. An overlay with zero width or height keeps its natural size. On seek, the left overlay and the renderer's seek path are used, while playback uses the right overlay and passes `-1` when frozen. When the left or right overlay is absent, `watermarkOverlay` is used instead.